Constructor argument checks in FirmwareMetadataLocalSource, like those in many neighbouring classes, call the Kotlin runtime's Intrinsics null-check directly. These checks should go through the project's own shared null-check helper instead. The same rejection of null arguments, with the same parameter names, must be kept.

Right now the FirmwareMetadataLocalSource constructor calls Intrinsics.checkNotNullParameter on firmwareMetadataDao, passing the name "firmwareMetadataDao", and then assigns it to dao. Elsewhere the same call is being replaced everywhere. Some files switch to eo.r_2.r through a fully qualified call. Files that import Intrinsics at the top, such as BikeProfileHolder, ProgressTracker and BleProfileResolver, switch to importing firmware.r_2 instead. This file imports Intrinsics, so I follow that pattern. I replace the import with firmware.r_2 and call r_2.r with the same two arguments. I keep the parameter-name string unchanged so any error message stays the same.

The name r_2.r is unclear. Before relying on it, I need to confirm that firmware.r_2 exists, that r is accessible from here, and that it throws on null the way the old check did. I should also make sure no other use of Intrinsics is left in this file now that its import is gone.

A test should pin down two things. Constructing with null still fails and names "firmwareMetadataDao". A valid repository still ends up stored in dao.